Form tracking does not respect the choice made in `startTracking`. Calling `trackForm` scans and collects a screen's form whether or not that screen was selected. Only `unTrackForm` checks the tracking type and form list. Untracking a screen also seems to leave focus listeners attached to its fields, because the screen's field views are dropped before they are cleaned up. `trackForm` should only act on the forms `startTracking` selected, with the view scan on the UI thread. `unTrackForm` should fully detach the screen's fields. Both matter so the SDK collects only what the host app asked for and does not leave hooks on views.

Today `startTracking` stores `trackingType` and `trackedForms`, and its own comment says only `unTrackForm` reads them. `trackForm` checks the customer and screen consents. It then launches `addForm` in `sdkSession` with no dispatcher, so it runs in whatever context the scope has. It never looks at the tracking selection. A screen the app never listed still gets its meta, counters and field views built. The fix is to gate `trackForm` on the same rule `unTrackForm` uses: `trackingType == FormTrackingType.ALL`, or `trackedForms` contains the screen name. The view scan should run on the UI dispatcher, because `addForm` walks and touches views.

The second problem is in `unTrackForm`. Inside the ALL-or-listed branch, it removes `fieldViewMap[screenName]` early, alongside `formMetaMap` and `formViewMap`. Further down, the same branch clears focus listeners through `it.view?.setOnFocusChangeListener(null)`. That cleanup probably iterates the screen's field views, so it finds nothing and the listeners stay on the EditTexts. I'll move the `fieldViewMap` removal to after that cleanup, next to the removal of the two error maps. Everything else keeps its order, including the comment about clearing every screen's collected views. I still need to check whether the text-watcher removal in that block also reads `fieldViewMap` or only its own selector-keyed map.

I don't want to grow this class further. It already carries `@Suppress("TooManyFunctions")`. The tracking gate already has a home in the standalone `TrackFormLambda` class, which reads `analytics.trackingType`, `analytics.trackedForms` and `analytics.buildLogMessage`. Those references only compile once the class exposes the members under those exact names, with the `params` argument name. So I'll widen the needed members from private to internal: `coreSdk`, `screenInfoDataSource`, `collectionRepository`, the two tracking fields, the five maps, `addForm` and `buildLogMessage`. `trackForm` will delegate to a small callable that switches to the UI dispatcher and applies the gate. The save in `trackFormInformation` will move into a similar callable too. Internal keeps these out of the public API, which suits a module-internal class. The alternative of adding the check inline to `trackForm` would leave `TrackFormLambda` unbuildable, and the other features are getting the same kind of extraction.

For the save, the five map reads must stay inside the coroutine on the io dispatcher. The existing comment promises the save sees the maps' state when it runs, not when it is launched. The extracted save should receive the analytics instance and screen name, not snapshots of the maps. Otherwise that guarantee silently changes.

Edge cases: the `ALL` type with an empty list should still track everything. `NONE`, the default before `startTracking`, should make `trackForm` do nothing even when consents pass. The consent check stays ahead of the launch, so no coroutine starts without consent. Repeated `trackForm` calls on an already-tracked screen still go through `addForm`'s existing create-once logic. I'll also update the `startTracking` comment so it no longer says only `unTrackForm` reads the values.

Tests should pin down several behaviours. With `NONE`, or with a type that lists other screens, `trackForm` must leave `formMetaMap` and `fieldViewMap` empty for the screen. With `ALL`, or with the screen listed, it must populate them. After `unTrackForm` on a tracked screen, its fields must have no focus listener attached, and all five maps must lack the screen. A save test should mutate a map between launch and dispatch and check that the repository receives the later state.